Accounts that signed up by email have no phone number on file, and the settings screen has no covered path that sends them to bind one. From the Mine tab, tapping "绑定手机号" in settings should open the phone-binding screen. A test should guard this flow so that a later settings change cannot quietly break it for email users.

The settings tests already cover changing the password, unsubscribing, personalised recommendations and the blacklist. They all start from a phone-login session. No test covers a user whose account has no phone. An email-registered account is exactly that case. For such a user the settings list should offer "绑定手机号", and tapping it should lead to the binding flow rather than doing nothing or opening something else. I need a session that really lacks a phone, so I log in through the email endpoint. I call Screens.api().loginEmail with a LoginEmailRequest for zhao.lin@learnhub.example and hand the result to Screens.loggedIn. I don't fake the user state. This probably depends on the fake server's seed data holding that account with password Xs112233 and no phone, which I still need to check.

The test then goes through the same path a user takes. It opens the Mine tab, taps R.id.cl_setting to reach SettingActivity, and clicks the row by its visible label. The check is that the next started activity is BindPhoneActivity, using the existing opened helper. That fixes both parts: the row is shown for a phone-less account, and it routes to binding. If the settings code does not yet show or route that row for email accounts, that is the part that has to change.